The privacy settings update in the user repository takes a flag named as if it means "private", but the value is sent to the server and saved on the current user as "is public". Callers can easily pass the opposite of what they mean. The flag's name should match what it does.

Today `updatePrivacySettings` takes `isPrivate`. It passes that value unchanged as the second argument of `UserVisibilityRequest`. After `updatePrivacy(...).completeOrThrow()` succeeds, it writes the same value to `currentUser.isPublic`, saves it through `currentUserDao.updatePelbedex` and emits it to `userInfoCache`. So the value already behaves as "public", and only the name says the opposite. A caller reading the signature would pass `true` to make the profile private and get the reverse. I could instead keep the name and negate the value in both places. That would flip the behaviour for every existing caller and change what goes to the server. The stored field and, probably, the request field both mean public-ness, so I am renaming the parameter to `isPublic` and leaving behaviour unchanged.

Callers still need a look. Any that use the named argument `isPrivate =` will fail to compile. Any that pass a value they think of as "private" should be inverted there, not here. The early return when no user is saved stays as it is. A test should pin that `true` reaches the request and ends up as `isPublic == true` on the stored and emitted user, and that `false` gives `false`.